Loading AID and CAPK parameters crashes with a NullPointerException when the TLV parser returns nothing for an entry. The parser's null result should be handled the way the existing malformed-entry check intends. The DF21 CVM limit value can also fail to parse whenever its decoded digit string is shorter than ten characters. Both faults stop terminal parameter loading, so they need fixing.

In both the AID loop and the CAPK loop, I call AppUtil.TLVParse and read tagInfo.length into length1 for logging. The very next check already treats a null tagInfo as bad input. The logging line comes first, though, so a null dereferences before that guard can run. The smallest fix is to make the log value null-aware, using 0 when tagInfo is null. The existing `tagInfo == null || tagInfo.length != 3` check then does its job unchanged. I would rather not reorder the guard and the log, because that changes the log output for the failing case.

For tag DF21, the code converts the BCD buffer to a string and then calls substring(0, 10). That throws when the decoded string has fewer than 10 characters. I'll parse the whole string instead. The existing clamp to Integer.MAX_VALUE already handles values that are too large. Tests should cover a null TLVParse result in each loop and a short DF21 buffer.